Under Robolectric, the application's once-per-process startup runs only in the first test. Later tests therefore keep a database session that points at an earlier test's data folder, and tests have to patch that static state themselves. Each test's application should start up fully, against its own database.

The runner's beforeTest already clears static state that outlives a test: AppManager's diskMap and activityStack, and FileProvider's sCache. It does not touch MineApplication's isRunning flag. Robolectric builds a new application for each test, but statics persist within the sandbox. So isRunning probably stays true after the first test, the startup path is skipped, and the static daoSession keeps the first test's database. DatabaseTest works around this by setting daoSession through reflection and setting it back to null afterwards.

I could have the runner set daoSession directly. Resetting isRunning to false is better, because the application's own startup then builds the session and does anything else the flag guards. The reset has to happen before super.beforeTest, which creates the application. DatabaseTest can then use MineApplication.getDaoSession() and drop its reflection and its @After. A test should check that a second test sees its own empty database, not rows left by the first.